The server-player guard at the start of the villager interaction hook is written awkwardly. It casts the player to Object before the instanceof check, and it compares the client-side flag through Objects.equals against a boxed Boolean. Clean it up so the intent is plain and behaviour is unchanged.

The interactMob head injection first checks whether the interacting class_1657 is a class_3222, which is a server player. It does this through an (Object) cast. It then returns early when the player's world flag field_9236 is true, but it tests that flag with Objects.equals(..., Boolean.TRUE). The cast is pointless, because class_3222 is probably a subtype of class_1657, so a direct pattern match should compile. The equals call boxes a plain boolean just to compare it. Both make a simple guard look suspicious, and they invite questions about nulls that cannot arise with a primitive field.

I'll write a direct instanceof pattern on player and use the field as a bare boolean condition. The meaning stays the same: proceed only for a server player whose world does not have field_9236 set, then go on to the server null check and the scoreboard lookup as before. If the direct instanceof fails to compile, the cast was needed after all and I would keep it. Beyond that, nothing else needs to change. A test should confirm that interaction from a non-server player still falls through to vanilla trading, and that the custom path still runs on the server.